In SaveSettings, the two places that report a saved result to onResultSaved give the output file's Uri a variable name meaning "input", and one path names its handler "finalStateHandler2". Anyone reading the callback code could easily mistake which Uri is the source and which is the rendered result. The names should make the meaning clear, with no change in behaviour.

In both callback paths, the code reads the source Uri from LoadSettings. It then builds a file Uri from generateOutputFilePath() and passes handler, source and that Uri to onResultSaved.resultSaved on the main thread. The second Uri is the output path fixed before rendering, as the nearby comment says, yet the local variable is called input. That is the opposite of what it holds, and next to src it suggests a source/input pair. The lambda path also captures the handler as finalStateHandler2, a name that only shows it was copied to be effectively final. I plan to rename input to output in both places and finalStateHandler2 to exportHandler. The earlier path's finalStateHandler is fine and stays as it is.

This is a local rename only. The order of arguments to resultSaved stays the same: handler, then src, then output. So callers of onResultSaved see no difference. I considered renaming src to match, but it already reads clearly. No other files need to change. A test should still check that resultSaved receives the LoadSettings source second and the file Uri of generateOutputFilePath() third, and that it runs on the main thread. That check holds for both the runnable path and the lambda path.